The `containsTokens` method in TextUtil has a boolean parameter named `any` whose meaning is the reverse of its name. Passing false makes the method return true as soon as one token is found. Passing true requires every token to be present. The Javadoc and the inline comments repeat the misleading name, so anyone reading a call site or the documentation can easily pass the wrong value. The parameter name, its documentation and its comments should say what the flag actually does, and existing callers must keep working unchanged. The string-replace loop in the same class also declares a counter that is never used, and that clutter should go.

Today `containsTokens` takes its last argument as `any`. In the matching loop, when `!any` holds, the first `regionMatches` hit returns true immediately. Otherwise each token counts at most once, because the `break` stops at its first hit, and the method reports success only when `stringtoken == foundtoken`. So false means "at least one token" and true means "all tokens". The name describes the opposite of what the code does, and the Javadoc sentence repeats that name. That is the whole problem. The logic itself is consistent.

I could invert the logic so that it matches the name. However, callers pass this boolean positionally, and inverting it would silently flip the result of every existing call. Renaming the parameter to `all` is safer. Java parameter names are not part of the call, so callers keep compiling and behaving the same. The Javadoc line, the `@param` tag and the two inline comments that mention the flag need the same rename so that everything reads consistently. The branch labels "anyload" and "allload" already fit the new name, so I leave them as they are.

In the replace routine, the `for` loop declares `i`, increments it, and never reads it. I am turning it into a `while (position < str.length())` loop with the same condition and body. The early return for an empty `replaceBefore` stays in place, so that loop still cannot spin without advancing. These edits do not change behaviour. A test for `containsTokens` should fix the contract: false with only one of several tokens present returns true, true with one token missing returns false, and true with all tokens present returns true. A replace test should confirm that results are unchanged for repeated and overlapping occurrences.